The command-to-text mapper switches on bare decimal numbers such as 18245, 21060 and 17229. Readers must decode each one by hand as two ASCII letters to tell which command it is. The same codes are already defined by name in CProtocol in the shared protocol library. The mapper should refer to those named definitions everywhere: in the switch, in the combined-command check and in the combined-description builder. Each command must still map to exactly the same string resource. This stops the mapper from silently drifting away from the protocol library and makes it readable.

Today `getCommandTitle` takes a `short cmd` and a `byte status` and switches on literal numbers to pick a string resource id. The codes cover engine, door, windows, trunk, reset, the combined instruction, SIM tariff, remote-key registration, anti-hijacking and match-data. `hasCommandDesc` compares against 17229. The combined-description builder calls `getCommandTitle` with `(short) 18245`, `(short) 21060`, `(short) 17495` and `(short) 21570` for each sub-field that is not 0x1F. A comment already admits the problem: it explains that these values are two ASCII letters packed big-endian, with 18245 = 0x4745 as the example. Nobody can check a value like 21059 or 16963 against the protocol without converting it by hand.

The cause is plain duplication. The protocol library's `CProtocol` is the real source of these command codes. This file keeps its own copy as anonymous integers, so if the protocol ever renumbers a command, this mapper goes stale and nothing warns about it. I want every occurrence to refer to the `CProtocol` constants instead. That means adding the import of `com.lanmerel.scklib.protocols.CProtocol`, replacing each case label, the `hasCommandDesc` comparison and the four calls in the combined builder, and updating the comment so its example names `CMD_ENGINE` rather than a bare number.

The code suggests another route: keep private named constants inside this class, or write the values in hex so the ASCII letters show. Both still duplicate the protocol, and the drift risk stays. Referring directly to the library's definitions is the only option that makes the library authoritative. It also costs nothing at runtime, because switch labels on compile-time constants are inlined anyway.

A few things need checking before I rely on the constants. Switch case labels must be compile-time constants, so each `CProtocol` field I use has to be `static final` with a constant initializer, not computed in a static block. Otherwise the switch will not compile. Their types matter for the builder. I am dropping the `(short)` casts in the `getCommandTitle` calls, which only compiles if the fields are declared `short`. If any field is `int`, I will need to keep a cast there. Most important, each constant's value must equal the literal it replaces, because the mapping to `R.string` ids must not change. `CMD_ENGINE` must be 18245, `CMD_DOOR` 21060, `CMD_WINDOWS` 17495, `CMD_TRUNK` 21570, `CMD_CAR_RESET` 21330, `CMD_COMBINE_CMD` 17229, `CMD_CAR_SIM_TARIFF` 16963, `CMD_CAR_CARKYEREG` 21059, `CMD_CAR_ANTIHIJACKING` 19265 and `CMD_CAR_MATCH_DATA` 17485. I will compare each one against the library rather than trust the names. The spelling of `CMD_CAR_CARKYEREG` is unclear, but I use it as the library defines it. Two constants sharing a value would also surface as a duplicate-case compile error, which is a useful check.

Nothing else in this file should change. The status sub-switches, the 0x1F "no action" sentinel and the `append` logic stay as they are. Other callers probably still pass raw numbers to this class and would benefit from the same treatment, but that deserves a separate look.

A test should pin the behavior down. For each command constant and each status byte handled, `getCommandTitle` must return the same string as before. `hasCommandDesc` must be true only for the combined command. A combined payload with engine 0x0F, door 0x00 and the rest 0x1F must still produce "engine_unlock+door_lock".